The SyviTor fragment's horizontal list and its collector do not wire up as expected. The layout manager is built without a context, and the collector is started through an unclear call on the lifecycle scope. Both should follow the standard RecyclerView and coroutine-launch APIs, matching the sibling TelvaRa fragments, so the list lays out horizontally and collection starts reliably.

Right now onViewCreated builds `new LinearLayoutManager(0)`, passing only an orientation. That is not the real constructor shape, which takes a context, an orientation and a reverse flag. The code also calls `this.requireContext()` on its own line and throws the result away, which suggests the context was meant to be passed in. The collector is started with `LifecycleScopes.getLifecycleScope(this).c(...)`, an opaque method name I can't rely on to mean launch. The comment there only says the collector runs in the fragment's lifecycle scope.

I'll pass `requireContext()`, orientation 0 and `false` to the layout manager. I'll start `SyviTorCollector` through `BuildersKt.launch` with the scope, a null context and the mask 3, so the default context and start mode apply. That means importing `builders.BuildersKt`. TelvaRaSnipetFragment and TelvaRaFragment are being moved to this same launch form, so the three stay consistent. A test should confirm the list lays out horizontally without reversal and that the collector runs once the view is created.